The wizard GUI tasks, including the one-click outcome page, keep casting their context to the GUI context type each time they use it. They do this to fetch localized strings, substitute variables, set the roadmap and title text, and write workflow properties. The casts make every call long and noisy. They also hide a cast that could fail at runtime instead of being checked by the compiler. Please clean this up so these tasks use their context directly as the GUI context, with no casts. Every label, title, mnemonic and workflow property must behave exactly as it does now.

Right now every use of the context in this outcome task is wrapped as ((GUITaskContext) _context) or ((GUITaskContext) getContext()). In getDomainInfos, eight label and status strings are each fetched through that cast. The title code casts twice in one statement: once to call setCurrentStepDisplayTitleForRoadmap and once to get the i18n string passed to it. The same double cast happens again for getTitlePanel().setTitle. The details text calls substitute on a cast context and feeds it an i18n string from another cast. The top label, the next-step label, the start-domain checkbox text and its mnemonic all cast as well. So does the call that stores INVOKE_SERVER as a workflow property. None of these casts adds any behavior. They exist only because the declared type of the context is wider than the GUI context these tasks always receive.

Sibling GUI tasks have the same pattern: the template builder, the one-click input task and the domain environment task. I am cleaning them up together. My plan is to have the context that AbstractGUITask exposes, both the _context field and getContext(), typed as GUITaskContext, so that subclasses see the right type. I still need to check how AbstractGUITask declares these today, and whether anything assigns a non-GUI context to them. If it does, the narrowing has to happen where the context is set, not in each subclass.

The other option the code suggests is to keep the wide type and add a local GUITaskContext variable or a private helper in each task that does the cast once. That would cut the clutter per file. But it would copy the same helper into every task, and the unchecked cast would remain in each of them. Typing the context correctly in the shared base class means the compiler enforces the GUI-ness once. After that, every subclass can drop its casts with no change in behavior.

For edge cases, the change should not alter any runtime path. The same methods are called on the same object, with the same namespace and the same resource keys. That includes the mnemonic lookup for the start-domain checkbox, which is then used to set the mnemonic. The one risk is an overload or a same-named method on the base context type that differs from the GUITaskContext one. Once the declared type is GUITaskContext, calls bind to the GUITaskContext signatures, which is what the casts already did, so the binding is the same. I also want to be sure no caller builds these tasks with a context that is not a GUITaskContext. Today that would fail at the first cast. After the change it should be impossible to write.

Beyond this file, the listed sibling tasks lose their casts the same way. Once no cast remains, the GUITaskContext import becomes unused in each of them, so it should go, as it does in the template builder. The same goes for this outcome task if it imports the type only for the casts. ConfigVPanel in the input task also takes the context directly now, which should compile once the field is typed. I will search for any other "(GUITaskContext)" casts in GUI tasks so the cleanup is complete.

The main guard is compilation, since the refactor is purely about types. Beyond that, a test of the outcome task should check three things. The roadmap title and title panel show the localized success, partial-success or failure title. The details pane shows the substituted details text. Finishing the task with the start-server box checked or unchecked writes INVOKE_SERVER as "true" or "false" into the workflow properties. The existing behavior tests for the sibling tasks should pass unchanged.